The ad launcher activity opens its preferences with a bare 0 for the mode, both when it reads the last ad timestamp and when it writes it. A reader has to know that 0 means private. The code should say so by name, with no change in behaviour, to match the cleanup of magic numbers elsewhere.

Two places open the same preferences file, PREFERENCES, with mode 0. One is in mostrarPublicidad, which reads TIEMPO_PUBLICIDAD and compares the elapsed time against TIEMPO_CADUCIDAD. The other is in actualizarTiempoPublicidad, which writes the current time back and commits. The literal 0 is the value of Context's MODE_PRIVATE. Swapping in the named constant changes nothing at runtime and makes the intent readable. Because the activity extends Context, MODE_PRIVATE is available directly, so no import is needed. This matches the parallel cleanup that replaces raw SDK numbers, check(-1), a popBackStack flag and touch-mode integers with named constants.

Both calls have to change together, or the file would mix the two spellings for the same preferences. I keep using commit rather than switching to apply, since that would alter the behaviour. No test is needed beyond checking that the ad timestamp still persists and is read back across launches.